When the tree adapter has header views, expanding or toggling nodes acts on the wrong row. Tapping a node's toggle reads the wrong item, and expanding a node without children refreshes the wrong row. Both should account for headers, so the tapped node is the one that changes.

In toggleExpand, position comes in as an adapter position, one that counts header views, and collapse or expand is called with it. But the item lookup uses getItemOrNull(position) directly, as if position were a data index. With headers present, it gets the item that many rows further on, so isItemExpanded is checked on the wrong node. The no-children branch of expansion has the opposite mix-up. It marks mExpandable expanded and then calls notifyItemChanged(position), where position here seems to be treated as a data index. The refreshed row is therefore shifted up by the header count.

I fix each point where the two index spaces meet. I subtract getHeaderLayoutCount() for the data lookup in toggleExpand and add it for the notify call. I'm not changing what collapse and expand accept, because callers probably pass adapter positions already. I still need to check that the other notify calls in expand and collapse offset the same way. A test should use one or more headers, toggle a leaf and a parent, and assert that the right item's expanded state flips and the right row is refreshed. It should also confirm that with zero headers the behaviour stays as it is now.